Several identifiers across the credential store and database access code are misspelled. Examples include "pTenenatId" in the Azure Key Vault token lookup, "Atleast", "Addtional", "Resouce", "Orupdate", "SETTTING" and "ALLLOWED". These typos make the code harder to read and search, and they end up in log output. The names should be spelled correctly, with no change in behaviour.

In AzureKeyVaultCredentialStore, getAccessToken takes its tenant parameter as pTenenatId. The parameter is used in three places: the finest-level entering log, the "Attempting to retrieve Access Token" log, and the token URL, which joins the login base URL, the tenant ID and "/oauth2/token". Renaming it to pTenantId is purely local. The parameter is private to the method, so no caller, signature or log text changes, and the URL is built exactly as before.

The other misspellings in the same cleanup need more care. Some are public or protected members: getResourceLockDBRowByResouceIDAndType, the message constants, and _hasAtleastTwoParameters, which subclasses could override. For each of these I still need to find every reference and update it, or the build breaks. For an overridden method, a missed reference would quietly stop the override from being called.

Where a method name is logged, the methodName string literal should follow the new spelling. The constants keep their "FCRD-" code values, so messages stay the same. A compile plus the existing tests should be enough. The main thing to confirm is that the Azure token URL still comes out with the tenant ID in place.